The profile screen misbehaves when the profile-data request or its response is less than perfect. If the network call fails outright, the loading indicator and the pull-to-refresh spinner keep spinning forever. If a section reports only one of its counters, playlist count or followers, the screen fails to show that section. And a single track without an album stops every remaining section from loading. The screen should clear its loading state on failure and show whatever valid data arrives.

In getProfileData, the onFailure callback only prints the stack trace. The Javadoc even says the loading state is not cleared there. So after a transport failure, activityProfileBinding.loading stays visible and srlHome keeps refreshing, and the user has no sign that anything went wrong. I'll hide the loader and stop the refresh spinner in onFailure, and update the comment to match. I won't add a toast, since the method's contract only toasts on error bodies.

In setData, the counter block checks for playlistCount or followers, then reads both with getString. That throws when only one key is present. The throw probably ends the parsing the same way the missing-album comment describes for tracks. I'll keep the outer check and guard each setText with its own has() check, so whichever counter exists is shown. The other one keeps the value getUserCount set.

In the tracks loop, each Track is built from JSON and track.getAlbum() is used right away for setId_type and setTypeAlbum. The existing comment says a missing album throws and ends the whole section loop. Skipping that one track with continue is the least invasive fix. Inventing default album ids would give the tracks wrong navigation targets. The catch-all failure is what I'm removing.

Tests should cover three cases. A failed call ends with the loader gone and refreshing false. A section with only followers sets follownum and leaves playlistnum alone. A track list with one albumless entry still shows the other tracks and later sections.